The account web page's logout command clears the stored tokens and closes the screen. It does not reliably tell the rest of the app that the user logged out. Listeners registered on the app's standard EventBus never hear it. Logout should reach those subscribers the way login and token refresh should.

Today AccountSdkJsFunLogout clears the tokens through AccountSdkTokenKeeperUtils.clear(), announces the logout with byt.a().d(new AccountSdkLogoutEvent()), and then finishes the activity. It is unclear what byt is. It is not the greenrobot EventBus that subscribers register with through EventBus.getDefault().register(...), so a @Subscribe method for AccountSdkLogoutEvent probably never fires. The same byt call appears in the login-connect and refresh-token handlers, and a similarly odd EventBus.a().d(...) is used in the web view fragment. All of these should move to org.greenrobot.eventbus.EventBus.getDefault().post(...) together, so every account event travels on one bus.

I'm keeping the order as it is: clear, post, finish. The event goes out while the activity is still alive, and the early false return stays as it was. A test should register a subscriber on the default bus, log in, send "accountLogout", and then check three things: the tokens are gone, an AccountSdkLogoutEvent arrived, and the activity finished.